When I open an existing live preview for editing, the add/edit sheet fills in the title and cover, but its time field stays empty. The saved start time should appear in the sheet, formatted as "yyyy-MM-dd HH:mm", so I can see and keep the scheduled time without picking it again. Two related issues are also wanted fixed. The upload progress dialog should always be closed when it is dismissed. If the camera image file cannot be created, the user should be told instead of nothing happening.

When an existing preview is loaded, LiveAdvanceAddDialog sets isUpdate, the cover status text, the title, the cover image, mTime and mCoverUrl. It also tries to write the formatted start time into an EditText looked up by R.id.et_time. The sheet's time widget is probably the TextView with id tv_time, so that write never reaches what the user sees. I plan to look it up as a TextView by R.id.tv_time and set the DateUtils.getDateToString(it.startTime, "yyyy-MM-dd HH:mm") string on it, which needs the TextView import. I keep mTime assigned as it is, so saving still uses the loaded start time. I still need to check whether et_time is referenced anywhere else.

dismissProgressDialog only calls dismissAllowingStateLoss when the progress fragment isVisible. A fragment that is added but not yet shown, or is hidden, would stay up. Checking isAdded covers those cases. In the camera flow, an IOException from createImageFile is swallowed, and the null result then skips the capture with no feedback. I show a toast, "创建图片文件失败", and still return null. A test should insert a preview through the server, open it with btn_edit, and assert that tv_time shows the same DateUtils-formatted start time.